The Compose card code in app.scan.ui declares arrangement locals with opaque types such as a0.d_2, a0.e_2 and a0.b_2. These say nothing about what the value is, and they tie readers to unclear internals. Declare them with the real Compose Arrangement types so the layout code is readable and consistent.

In AiBreakdownCard the column's vertical arrangement comes from Arrangement.Top, but the local holding it is typed as a0.d_2 before it goes to ColumnKt.columnMeasurePolicy. Nothing in that name tells a reader what it is, and the same pattern runs through the sibling cards. I'll retype the local as Arrangement.Vertical, which is the parameter columnMeasurePolicy expects, and import androidx.compose.foundation.layout.Arrangement. The initializer already spells out the fully qualified path, so it can stay as it is. Using var or leaving the type out isn't an option in this Java source, and a named public type documents intent better anyway.

The wider sweep needs the right interface for each use. Top is Vertical, Start is Horizontal, and Center and the spaced variant Arrangement.f are HorizontalOrVertical. That covers SecurityTipCard, AnalyzedMessageCard, VaultItemCard, ProtectionStatusCard, AnalyzeButtonContent and OnboardingStepIndicator. Behaviour doesn't change, so a compile check should be enough.